Submitting an after-sale request can misbehave. If the user adds certificates once and then resubmits without any, the old certificates can still be sent. And when the response fails the outer check, the screen gets no failure callback and no "提交失败" toast, so it looks stuck.

The presenter builds the request body through put() into what looks like a shared parameter map, reachable through getmParams(). When certificates is null it just skips the put. The comment says the key should then be left out, but a value from an earlier attempt probably stays in the map. So I remove "certificates" from getmParams() in the null branch. I don't rebuild the map from scratch, because other keys may be set elsewhere and that would need a wider check.

In the response callback, the inner failure branch already calls mvpView.onCreateFailed() and shows "提交失败". The enclosing if has no else, though, so when that outer condition is false nothing reaches the view. I add an else that does the same two things. Tests should cover two cases. First, a resubmit with null certificates after a non-null one leaves the key out. Second, the outer-false path calls onCreateFailed exactly once.